The SDK information class is hard to read because of misleading names. The field that caches the device's preferred locales is named as if it held SIM country codes. The object that persists the ad id and channel id across launches is named like an HTTP client, though it is a login data-access object. Several methods copy a field into a throwaway local or build a literal in a roundabout way. Please make the code say what it does, with no change in behaviour, so the next person does not misread what these values are or where they are stored.

Today `getLocaleList` caches its result in a field called `simCountryCodes`. The method asks `NetworkInfoUtils.getLocales` for the context's locales, keeps the first one and at most one more, joins them with a comma, and stores the string. Nothing there touches a SIM or a country code, so the name points a reader at the wrong source of data. In the same way, the `LoginDao` that loads and saves the ad id and channel id is held in a field named `httpClient`. A reader seeing `httpClient.loadAdId(...)` would expect a network call, not a local read. These names are the real cause of confusion, and I want to fix them first.

I'll rename the locale cache to `localeList`, which matches the getter, and the DAO field to `loginDao`, which matches its type and the comment above it. The DAO is used in `getAdId`, `setAdId`, `loadAdId`, `setChannelId` and `getChannelId`, so each of those call sites changes with it. Both fields are private, so nothing outside the class should depend on them. Still, I'll grep for reflection or any serialization keyed on field names before I rely on that.

The rest is noise I'll remove while I'm here. `getDataMap` and `getDataBundle` copy the field into a `...Tmp` local and then work only on the local. `setAppContext` names its parameter `appContextTmp`, and I'll call it `context`. In `loadAdId` the captured value is `saveAdId`, which reads like a verb, so `savedAdId` fits better. The fingerprint default is written as `String.valueOf(0)` where `"0"` says the same thing directly.

The one place I need to be careful is removing the locals in `getDataMap` and `getDataBundle`. A local snapshot only matters if the field can be reassigned while the method runs. If `dataMap` or `dataBundle` is only ever mutated in place and never reassigned, reading the field directly is the same thing. I still need to check every assignment to those two fields in the class, ideally confirming they are final. In `getDataBundle` the second size check runs inside `synchronized (lock)`. Reading the field there instead of an earlier local doesn't weaken the guard against two threads both calling `putBundle`, because both checks see the same bundle. The comment about the second test inside the lock stays accurate.

I'm not changing any logic. `getLocaleList` still returns the cached value when it is non-empty or when `appContext` is null. It still returns without caching when no locales come back, so an empty result is retried on a later call, and it still joins at most two entries. `setAppContext` still ignores null and stores the application context. The same sort of tidying is going into a few sibling classes too: inlined locals, clearer parameter names, and an enum constructor that uses `this.publishPlatform`. That keeps the codebase consistent and doesn't touch this class's contract.

Since this should be behaviour-neutral, tests should pin down existing behaviour rather than anything new. For `getLocaleList`, a test should check that it returns the first locale, or the first two comma-joined. It should also check that a second call returns the cached string, and that an empty locale array leaves the cache empty so a later call can fill it. For the ad id and channel id, `setAdId` and `setChannelId` should persist through the DAO so that a fresh `getAdId` or `getChannelId` reloads the stored value. `getDataBundle` should add the config bundle only once, even when called repeatedly. When the cloud settings have no fingerprint config, the default should come out as exactly "0".